Logging across the app goes through LogUtil methods with single-letter names like a, r, s, j, c, g and u. Nobody can tell a message's level from its call site. Calls should use the clearly named level methods (i, d, e, error), so the level of each message is plain to anyone reading the code.

In LiveLinkPkHeader the PK-data loader calls LogUtil.a in two places. One is when LiveRepository.instance.liveRoomId is empty, just before it returns early. The other is in the XxqResultSubscriber's reportError, next to the "PK信息获取失败" toast. Single-letter helpers like a, r, s, j, c, g and u are used in the same way in many other classes. A reader can't tell what level each one logs at. I am replacing them with the named methods. Most become i. The IMDB logger becomes d, the badge "context is null" path becomes e, and the MemLeakImplUtil throwable path becomes error. The message text stays the same everywhere.

In this file both calls become LogUtil.i, matching the mapping of a to i used elsewhere. The reportError path stays at info for now; picking a different level there is a separate decision. The early return and the toast stay as they are. Before the short names can go away, I still need to check that no call sites remain in files not yet touched. There is no behaviour to test beyond it compiling. A quick check is that the same messages still show up at the expected level when the room id is empty or the request fails.